In the editor tree, drawing a row points the shared editor for that object type at the row being painted. A later save then writes to whichever node was painted last, not the one being edited. Enabled rows also always use the selected text colour, even when they are not selected. Painting should leave the editor's target alone, and enabled rows should look selected only when they are.

Right now the renderer gets an EditorComponent from editorFactory.getEditorForObject and calls setEditedTreeNode with the row being painted. It does this so that getTreeTitle, getTreeIcon and isNodeEnable report on that row. The editor is probably shared across objects of the same type. So once painting finishes, it is left pointing at whatever row was drawn last, and a save from the open editor can land on the wrong node. My fix is to remember getEditedTreeNode before the call, set the title and icon, read isNodeEnable into a local, and then restore the previous node. I only restore when there was a previous node and it differs from value. If it was null, the editor stays on the painted row. I'd still like to check whether anything depends on that side effect.

Separately, the enabled branch hardcodes VCOColors.TREETEXT_SELECTED. I'm replacing that with getTextSelectionColor or getTextNonSelectionColor, depending on sel. A test should paint another node while an editor has a node set, then assert that getEditedTreeNode is unchanged.